The cheque code references resources through several import aliases, such as ChequeStrings, CommonStrings, ChequeDrawables, PichakStrings and LayoutResources. Each of them points at the same single ir.dradevo.kilid.R class. The names suggest separate resource modules that do not exist, and one file can import the same R.string under two names. I want these references to go straight through R, so the code says where resources really come from and reads the same everywhere.

Right now the services menu model imports ir.dradevo.kilid.R.string twice, once as ChequeStrings and once as CommonStrings, and R.drawable twice, as ChequeDrawables and CommonDrawables. The constructor defaults and the ServiceType enum pick between those names according to a "cheque" or "common" split. No such split exists: every alias resolves to the same generated R class. The same pattern shows up in the cartable status and InquiryType models, the cash-type enum, and fragments such as ReturnChequeFragment, ChequeSheetDetailFragment and PichakRegisterFragment, which use aliases for ids and layouts too. The aliases mislead readers. For example, cheque_inquiry looks like it lives elsewhere, but it does not.

I'll replace the aliased imports with a single import of ir.dradevo.kilid.R and write R.string, R.drawable, R.color, R.layout and R.id directly. I won't invent clearer alias names, because any alias keeps suggesting that modules differ when they don't. In files that already import R for layouts, such as the ones calling BaseFragment(R.layout...), I'll just drop the extra aliases.

Since every alias pointed at the same class, each resource id stays identical and behaviour doesn't change. I still need to check two things: that no file is left with a dangling alias, and that nothing else in those files is already named R. The Keep-annotated enums keep their entry names unchanged. A build, plus a quick check that the service rows and the cartable titles still show the expected strings, should be enough to confirm this.